The home screen has four radio tabs: 咨询, 粉丝, 推广 and 我的诊所. Only the consult and clinic tabs show anything today. Tapping 粉丝 or 推广 does nothing visible, because nothing is behind those buttons. Doctors need the fans tab to see their fan list and the promotion tab to see their recommendation counts and share their code.

Both tabs should work like the others. The fans tab should also try loading its list again when the user returns to it, if the last attempt got no fans. The promotion screen's logic also needs a way to send its results back to the main activity.

MainActivity holds a four-slot fragments array that matches TAB_IDS. In onCreate only slot 0 (ConsultFragment) and slot 3 (HospitalFragment, also kept in the public hospitalFragment field) are filled. showTab loops over the array and skips null entries. That is why checking rb_fans or rb_introduce hides the current tab and shows nothing.

I plan to fill slot 1 with a FansFragment and slot 2 with an IntroduceFragment, and to fill the array in index order so it reads against TAB_IDS. I will keep the IntroduceFragment in a public introduceFragment field, the same way hospitalFragment is kept. IntroduceMesLogic then has a clear target for its callback through the activity, so it does not have to search the FragmentManager. Once every slot is filled, the null check in showTab only hides mistakes, so I will remove it. If a slot is ever empty again, the crash will say so right away instead of leaving a blank tab.

For the fans tab, onCheckedChanged will call reloadData on the FansFragment before showTab, but only when that fragment isAdded. The first selection goes through ft.add and the normal lifecycle loads the list, so calling reloadData then would load twice or run against views that are not built yet. Going by the comment, reloadData should only fetch again if the last attempt returned no fans. I still need to check that FansFragment does this, so that switching tabs does not refetch every time. The cast to FansFragment depends on slot 1, which is another reason to keep the array order fixed.

Tests should open each tab through its radio button and check that the shown container child belongs to that fragment. For the fans tab, the list should fill in. For the promotion tab, the counts should appear and the share card should open from it. They should also cover switching away from the fans tab and back after an empty result, and check that the list then loads.